When a referral for an already-registered patient is opened in the duty-clinic referral bill screen and submitted, the sent bill lacks the patient's details. Registered-patient bills should go out with the same name, phone and material fields as unregistered ones, so the receiving side gets a complete referral.

Right now, when referralInfo.getIsRegPatient() is 1, the activity hides notFillingLayout, shows haveFillingLayout and calls loadScreeningPatient() to show the screening record read-only. fillPatientInfo() is only called in the other branch. Submit probably still reads its values from the fields in the hidden editable layout. For a registered patient those fields are never filled, so the request goes out with empty patient data. The fix is to call fillPatientInfo() in the registered branch too, right after loadScreeningPatient(). The hidden fields then hold the referral's values while the visible layout keeps the server record. I would rather not rewrite submit to read from the screening record, because that data arrives asynchronously and could be missing when the button is pressed. I still need to check that fillPatientInfo() does not change the visibility of either layout.

The test opens a bill built from the bill.json fixture with is_reg_patient set to 1, while the server answers op:100629 with screening data. It then clicks the call button and waits for the activity to finish. It asserts that the op:100607 request contains "赵六" and "13600000000" and that material_flag is 2.